When pattern-based classification is enabled in session settings, each allowed type name gets a pattern list with no slots, so saved settings never restore a usable pattern. Compound type names such as "A_+_B" should rebuild the slots they encode, filled out with empty slots.

Right now, when usePatterns is true, the loop over allowedTypeNames creates an empty ArrayList of patterns for each name. It wraps that list in a PatternList and adds it to the LinguisticClassifierSpec. So every restored pattern has no slots at all, and the classifier has nothing to match on. The type name already carries the slot information: a name like "A_+_B" is probably how a pattern "<A>", "<B>" was turned into a type name. The fix is to reverse that naming.

I will split each name on the literal "_+_". The separator has to be escaped as "_\\+_" because split takes a regex. Each part is wrapped in angle brackets, and the list is padded with "<>" to six entries. A plain name with no separator becomes a single slot plus five empty ones. A name with more than six parts is cut to six. I am probably assuming six is the fixed slot count that PatternList expects; that still needs a check. The other PatternList arguments stay as they are. A test should check that "A_+_B" gives "<A>", "<B>" and then four "<>", and that a name with no separator gives one filled slot.